The SOS screen and its sibling screens (SOS detail, map list, item list, top) tint the menu button, the back arrow and other toolbar icons with a green written out as a literal in every place it is used. The same green also has to be restored after a press is released. Because the colour is repeated everywhere, retheming means editing many files, and a missed spot leaves one icon off-colour. All of these icons should take one shared app colour so they always match.

In this fragment the green appears three times as the signed int -15620473: on the menu button's colour filter, in the SRC_IN drawColor that tints the rotated back arrow, and in onTouch on ACTION_UP or ACTION_CANCEL, which restores the tint after ACTION_DOWN darkens the view with Color.argb(100, 0, 0, 0). ItemFragment writes the same value as 0xFF11A687, which is identical as an int but reads differently, so it is easy to miss when searching. That is the real problem: one colour held in scattered magic numbers in two notations. I want every use to read from a single field on the hosting activity, mainActivity.color. Each fragment already holds mainActivity for resources, so that is less work than a colour resource lookup at every call, and it keeps the value in one place.

I still need to check that the field exists on the activity and is set before any fragment builds its view. I also need onTouch to see the same value, or a released icon will come back a different colour from its resting tint. The arrow bitmap is tinted once when the view is built, so changing the colour later will only show after the view is rebuilt. I will make the same replacement in SOSDetailFragment, MapListFragment, ItemFragment and TopFragment. A test should check that each icon's resting tint and its colour after release both equal the activity's colour.